The code and tests pass bare magic numbers to Android APIs: mode 0 for the "pscext_firebase" shared preferences, and raw SDK levels 21 and 23 in version checks. Readers have to know or be told what these mean. Replace them with the named platform constants so intent is self-evident, with no change in behavior.

Everywhere the push token is written or read, whether in the activities, the messaging service or the tests such as HomeJobsTest, the code calls getSharedPreferences("pscext_firebase", 0). One comment even has to explain that mode 0 is MODE_PRIVATE. Status-bar code compares SDK_INT against 21, and isFileWrite compares it against 23. All of these work, but the literals hide their meaning. Context.MODE_PRIVATE is 0, and VERSION_CODES.LOLLIPOP and M are 21 and 23, so swapping them in leaves behavior unchanged. The comments that explain the literal can then be dropped or reworded.

I want every site to use the same file name, key and mode, so that token reads and writes stay consistent. In the test file this means importing android.content.Context. A few other classes probably need the same import; I still need to check each one. The existing test already covers the important part: a stored token must still reach the backend. It should pass unchanged, which confirms the rewrite is only a readability change.